The class that reads and writes rule nodes to the database no longer builds, because the node's text field has been renamed across the app. The "mode" column should keep storing and loading that text, so existing saved rules load unchanged.

Today the insert path puts node.detail into the "mode" column, and the query path reads "mode" back into node.detail. The node class now names that field description, probably as part of the wider renaming going on in other classes. So both references fail to compile. The stored text itself is fine; only the Java name is stale.

I could add a detail alias on the node class to avoid touching this class, but that would leave two fields for one value, and they could drift apart. Instead I point both the write and the read at description. They have to change together, or the round trip breaks. The column name "mode" stays as it is, so existing databases need no migration and rows written before the rename still load. Other uses of node.detail elsewhere in the project still need a look. A test should insert a node with a description, query it back, and check that the text matches.